After a work's share dialog has shown its 豆友 entry, the next share of something else, such as an invitation, still shows that entry and remembers the earlier work. The action row and the work should last only one show.

ShareDialog2 is a single instance kept in sInstance and reused for every share. onDismiss already clears shareBean so that a bean set directly lasts one show. layoutVisibility, though, keeps whatever setLayoutVisibility last set. So once a work's share turns on the 豆友 row, the next share still shows it unless the caller resets it, and tapping it would send the old workId, picUrls and imgUrl to a friend.

I could make every caller set the row visibility explicitly. That spreads the burden and breaks again when someone forgets. Resetting in onDismiss matches how shareBean is already handled. So there I put layoutVisibility back to View.GONE and null workId, picUrls and imgUrl. Dismissing without picking anything should run the same path, probably. I also update the class comment to say the row and the work last one show. A test should open a work, share it, use 豆友 and check the extras. Then it should open an invitation's share and assert that the action row is GONE.